Fragments import ApiError from many different packages (net.error, net.http, network.api, core.api, task.exception and others). The fragment hook is also still named getFragment2. The imports should use one ApiError location and the hook a plain name, so every fragment reads alike and the code stops drifting.

Across the fragments, ApiError comes from many packages depending on the file: com.renbera.net.error, net.http, net.api, network.api, core.api, task.exception and net.exception. In ReinvestSelectFragment it is net.error. The goal is that every fragment imports it from com.renbera.api.error. The fragments also override a BaseFragment hook named getFragment2 that just returns this. ReinvestSelectFragment calls it from onPageHide to build its ReinvestAdapter. The trailing "2" is unclear, and a plain getFragment reads better.

I'm renaming the override and its call together. The override has to match the base declaration, so BaseFragment's abstract method probably needs the same rename. Every subclass has to change at once or the build breaks. The other fragments carry the same two edits, and some also move from utils to util for JsonUtils and MoneyFormat. Behaviour stays the same. A clean compile of all fragments is the main check, with the Reinvest adapter still built from the fragment itself.